Network-availability checks are split between two helper classes, NetworkUtils and NetworkUtils2, and many activities import both. We want one network helper used everywhere, so the checks behave consistently and the older duplicate can be retired without breaking any screen.

SuggestionActivity imports both NetworkUtils and NetworkUtils2, but its submit click listener calls NetworkUtils.isNetworkAvailable before reading contentInput. If that check fails, it shows network_connection_error. The same split runs through FeedBackActivity, MakeAudio, Notepad, CommentActivity, TakeChildPhoto, KnowledgeDetail, Knowledge and PeopleRatingActivity. BabyStoryFragment calls a getConnectionType on NetworkUtils2, while PeopleRatingActivity calls getNetworkType on NetworkUtils. I will settle on NetworkUtils2 and its isNetworkAvailable and getNetworkType names, rather than keeping the old class. NetworkUtils2 is already imported almost everywhere, so dropping it would mean touching more code. Before switching each call site, I need to confirm that NetworkUtils2 offers both methods with the same semantics, including 0 meaning no network.

In this file the work is only the import and the single call. The control flow stays as it is: show the toast when offline, otherwise read the content and submit. A useful test simulates no connectivity and asserts the toast appears and no submit happens, then with connectivity asserts the request proceeds. After the migration, any remaining references to NetworkUtils or getConnectionType in unshown files still need a search before the old class is deleted.